In the HTTP client setup, every read of the "AccountPrefs" shared preferences passes a bare 0 as the mode argument. The same pattern appears elsewhere in the account code, for example when reading the device id. The literal hides what mode is meant and is easy to misread or change by accident. The calls should state the private mode explicitly. The stored pkg_sign, device_no, privacy_version and user_agreement_version values must still be read and written exactly as before, so the Client-Data header the server receives stays the same.

While building the Client-Data map, HttpClientHolder opens the "AccountPrefs" preferences four times, each through the application context and each with mode 0. The first reads or caches pkg_sign, the second reads or creates device_no, and the last two read privacy_version and user_agreement_version, falling back to the bundled string resources. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just makes a reader stop and check, and it reads like a placeholder.

I am replacing each literal with Context.MODE_PRIVATE rather than pulling the preferences into one shared helper or field. A helper would cut the repeated lookups, but it would change the structure of this block and of DeviceUtil.getDeviceId, which opens the same file the same way. A constant-for-literal swap keeps the edit mechanical. Context is already used as a type in this file, so the name should resolve. The rest of the codebase probably still has other bare-0 calls on "AccountPrefs", and those need a look so the usage is consistent everywhere.

Because the constant equals the old value, no behaviour should move. The cached pkg_sign and device_no are still found on the next launch. An empty pkg_sign still triggers a recompute through DeviceUtil.getSignature, and a missing device_no still produces a new UUID. A test should confirm two things: that values written before this edit are read back unchanged, and that the Base64 Client-Data payload is byte-identical for the same stored values.